Updating a group space's info sends the request but never closes the response stream that comes back. Each call can leave a connection or stream unreleased. Over repeated calls this can exhaust resources or stall later requests. The call should release the response once it has been sent.

In updateGroupSpaceInfo, the method sets the session header and calls this.send(...) with the updateGroupSpaceInfo action URL. It ignores the return value, then checks mbCancelled and throws CancellationException if the call was cancelled. The endpoint returns nothing useful (the request is typed as ApiRequest<Void>), so nothing reads the stream. It is probably an InputStream tied to the underlying HTTP connection. Leaving it unclosed means the connection may not go back to the pool.

The smallest fix is to keep the returned InputStream and close it right after send, before the cancellation check. send may return null, so I guard the close with a null check. close can throw IOException, which the method already declares. I don't parse the body, since there is no result to extract. I should also check whether sibling request classes have the same ignored-return pattern. A test should verify the stream send returns is closed, and that a null return causes no error.